When the price bar on the filter sheet sits at zero, the filter carries no price bound. Filtering tickets then fails instead of returning results. With no price bound, every ticket should pass the price check, so the other filters, such as duration, still work.

Today `TicketFilterPrice.isValidTicket` compares the outbound adult unit price against `filter.getMaxPrice()` with an inclusive `<=`. The filter sheet leaves the bound unset when the price bar is at zero. `getMaxPrice()` can be null, so it is a boxed value, and the comparison unboxes it. With no bound, that throws rather than letting the ticket through. The fix is to treat a null bound as "no restriction" and short-circuit before comparing. The inclusive bound and the outbound-only price rule stay as they are.

I could instead default the bound to a huge number in `SearchTicketFilter`, or skip the price filter further up in the process. Both spread the meaning of "unset" away from the one place that reads it, so I keep the check local and update the comment.

The test should build a filter from JSON that sets only `duration`, the way the sheet produces it. It should run `filterTicket` on an economy ticket and a business ticket at quite different prices and expect both tids back in order.